The network reply handlers across the app's activities use leftover, meaningless local and field names. Examples are `jsonObject2`, `state2`, `return_data2`, `aaa`, `p`, `pcsAdapter`, and a list view field called `lv_myCollect` that actually holds the course list. This makes the handlers hard to read and easy to misunderstand. The names should describe what they hold, and behaviour should not change at all.

In the book search handler, the -133 reply is cast into `jsonObject2`. Its state is then checked against "1", `return_data` is pulled from it, and the results are bound through an adapter named `pcsAdapter`. Neither name says anything. The other activities have the same problem: `jsonObject2` in the course-ask handlers, `state2`/`return_data2` in feedback, `aaa`/`optJSONArray`/`str` in my-order, and a pending-delete list just called `p`. In my-course, the field `lv_myCollect` is bound to R.id.lv_myCourse, which its own comment has to apologise for. I'm renaming these to plain names: `obj`, `state`, `return_data`, `array`/`object`, `id`, `pendingDeletes`, `lv_myCourse`, and `adapter` for the search adapter. This is a readability fix, not a behavioural one.

I am deliberately leaving logic alone. The search handler still checks the current box text rather than the query sent. The pending-delete queues still pop index 0 per -44 reply. Mixing fixes in would muddy a rename. The new `adapter` local in the search handler is inside the method, so it shadows nothing relevant there. Still, I should check that no field with that name exists in the class. Every reference to a renamed field has to move with it, including the comment mentioning `p`. The build compiling is the main check, and the existing screens should behave identically.